The repository's data-fetching methods `getPrimary`, `getSecondary` and `getTertiary` have names that say nothing about what they return. Readers keep having to work out which call gives the item, which gives the stats and which gives the price history. Rename them after the data they return so the window service and its callers read clearly.

The window service builds its range request from two repository observables. `source1` comes from `getSecondary` and `source2` from `getPrimary`, and the chart data comes from `getTertiary`. The doc comment on `createRangeRequest` depends on this order: index 0 has to be the secondary result and index 1 the primary one. Because the names are ordinal, that rule is easy to misread. I'm renaming the methods to `getStats`, `getItem` and `getHistory`, which match what each one fetches. A simple rename is enough and keeps the behaviour unchanged.

The order of `source1` and `source2` stays exactly as it is, so `combineSources` and `createRangeRequest` still get stats first and item second. I'll reword the comment to use the new names. The repository class and any other callers or mocks of the old names need the same rename, and I still need to search the project for them. A test should check that the range request still takes the stats result from index 0 and the item result from index 1.